The shopping cart list misbehaves in three related ways. A shop row whose goods list is empty does not bind its name, inner list, selection or click handling, so a recycled row can show another shop's data. Every shop row is also rebuilt once per goods item, creating a fresh inner adapter on each pass. The collapse/expand button on a shop header sometimes does the opposite of what is on screen. When a quantity update empties a shop, the wrong shop can be removed from the cart. Each row should display and toggle correctly, and the emptied shop should be the one removed.

Right now `getView` loops over `singleShopGoodsList`, and the loop body binds the whole shop row: the shop name, a new `ShopcartItemAdapter` set on `holder.listView`, `initItemAdapter`, `initSelfShop`, `initClickSingleShop`, `initScale` and `initSelectItem`. For a shop with several goods this runs several times, and only the last pass counts. For a shop with no goods it never runs, so a recycled `convertView` keeps whatever the previous shop left in its holder. The only value that really depends on the loop is `isopen`, which is read from each goods item and in effect comes from the last one.

I will keep the loop only to compute `isopen`, declared before it with a default of false, and move all the row bindings after it so they run exactly once per row. That keeps the existing meaning of "isopen from the last item". An empty shop gets false and still has every binding applied, including an inner adapter over the empty list. I considered breaking out of the loop on the first item, but that would change which item decides `isopen`, and I don't want to change that here.

The collapse toggle in the scale click listener branches on `isScaled`. The listener assigns it, so it has to be a field rather than a local, and it is probably shared across rows or left stale when views are recycled. Either way it can disagree with what the user sees. Deciding from the row's own state is more reliable: if `holder.listView` is not `GONE`, collapse it; otherwise expand. The assignments to `isScaled` can stay for anything else that reads it, but the decision no longer depends on it.

In the update response handler, an empty `singleShopGoodsList` triggers `Activity_shopCar.fragment_shopCar.remove(pos)`. `pos` was captured when the row was bound. If an earlier shop was removed in the meantime, it now points at a different shop, or past the end of the list. I will instead find the shop's current index by scanning `totalShopGoodsList` for the entry whose `getSingleShopGoodsList()` is the same list object, using identity rather than equality, and remove only when the list is empty and an index was found. If the shop is already gone, nothing is removed, but both `notifyDataSetChanged` calls still run. Identity should be unique per shop, so it doesn't matter which match the scan keeps. Whether `fragment_shopCar.remove` indexes the same list as `totalShopGoodsList` still needs a look.

Tests should check four things. A shop with zero goods, bound into a recycled view, shows its own name and an empty inner list. A multi-item shop creates one inner adapter per bind. The header toggle collapses a visible list and expands a hidden one regardless of earlier clicks on other rows. Emptying the second of two shops after the first was removed removes the right shop and does not go out of bounds.